The enterprise account login screen has no test that checks what a user actually sees. Nothing confirms that the email and password fields carry their hints, that the password is masked, that the fields sit in order, or that the "Request Login Credentials" button fits on a typical phone screen instead of being pushed off the bottom. I want coverage of that, on a realistic phone-sized screen, so layout or labelling regressions on this screen get caught.

The existing tests in EnterpriseLoginTest cover the login flow and the saved-credential restore. They read field text, but nothing checks the screen's presentation. A layout change could drop a hint, lose the password masking, stack the fields out of order, or push the request button below the fold, and every current test would still pass. Robolectric's default screen size may also not match a real phone, so I want to pin the test with @Config(qualifiers = "w360dp-h640dp"). That needs the Config import, which the alarm test is also picking up for the same reason.

The new test starts EnterpriseAccountLoginActivity through AppRun.start and idles the main looper so layout settles. It then checks four things. The first is the text the user reads: the hints on userEditText and passwordEditText and the text on loginButton and requestLoginCredentialsButton. I compare these as one joined list, Email, Password, Log In, Request Login Credentials, so a failure shows every label at once. The second is that the user field's bottom is at or above the password field's top. The third is that the password field uses a PasswordTransformationMethod. The fourth is that the request button's bottom lies within the root view's height, which is the edge most likely to break on a short screen. I use plain coordinate checks instead of a touch-dispatch helper like the alarm test's tap, because nothing here needs to be clicked.